The billing service's purchase API is hard to read. The purchase entry point's name doesn't match how the rest of the code names actions, and a failed purchase carries its error in an opaque one-letter field. Both should read clearly without changing purchase behaviour.

Today `GooglePlayBillingServiceImpl` overrides `startPurchaseFlow(activity)`. On `Dispatchers.Default` it awaits the premium SKU details, then maps the first purchase result. `Success` returns true. A `Failure` rethrows its carried error through the field `a`. `Canceled` throws an Exception with "Canceled by user". Nothing is broken; the names are the problem. `result.a` says nothing about what it holds, and the method name reads differently from the other action names being tidied at the same time.

I'm renaming the override to `launchPurchase`. `BillingResult` is now defined with `Failure(val exception: Exception)`, so the rethrow reads `result.exception`. Because this is an override, the `BillingService` declaration has to be renamed in step, and every caller of the old name probably needs updating too; I still need to check those. The `when` stays exhaustive over the sealed result, and the logic is unchanged. A test should confirm that `Success` yields true, that `Failure` rethrows the exact carried exception, and that `Canceled` still throws with the same message.